The shared text and hash helpers (StringConcat, MessageFormat, HashUtils) are currently imported from many scattered packages, each file using a different one. The duplicates should be consolidated so every class uses one location per helper. Keeping several copies makes maintenance confusing and error-prone.

The lighting click listener now pulls StringConcat from concat, MessageFormat from message, the join helper from TextJoin in format, IntParser from textutil and HashUtils from util. Other classes take the same-named helpers from strings, support, helpers, app.util, hashing and so on. The cause is duplication: each class settled on its own copy. I am making eg.StringConcat, u.MessageFormat and u3.HashUtils the single homes, and app.parse.IntParser for parsing, which another handler already uses. The distribution text currently goes through TextJoin.join. I am moving that call to MessageFormat.join so the separate joiner class is no longer needed. I should confirm that u.MessageFormat has a join with the same varargs behaviour.

TextUtils2 stays in textutil for now. This is a wide sweep, so other classes need the same treatment. That includes switching BuilderAppends.appendPairs to StringConcat.appendPairs and InputParser.parseDouble to HashUtils.parseDouble. The consolidated classes must keep those exact signatures. A test should check that the suggested-distribution text still reads "Distribución sugerida: N columnas × M filas". It should also check that blank or unparsable input still parses to null.